Code outside DmManagerImpl can't reach the manager's caches, repositories, DAOs, error scope, sync listeners or current sync state, because they are all private. Other classes, such as the chat screen's helpers and callbacks split into separate files, need to read and drive them. Those members should be visible from outside the class while behavior stays the same.

Today DmManagerImpl keeps messageCache, conversationCache, api, chatApi, conversationDao, messageDao and syncDao as private constructor properties. It also keeps the scope error handler, the syncListeners list and the mutable syncState private. Anything outside the class that needs them, probably Java or Kotlin helper classes and lambdas that now live in their own files, cannot compile against them. ChatViewModel2 had the same problem and already has the same opening-up.

I'll drop the private modifier on exactly those members and leave tokenProvider, pushApi, database, socketHolder, connectionListeners and pendingJobs private, since nothing outside needs them yet. I won't add wrapper getters. Plain public properties give Kotlin callers direct access, and Java callers get generated getters and setters. Note that scope and syncState become publicly writable vars. Outside code could set syncState without notifying syncListeners, so callers should go through the existing notification path, and that still needs a look. Nothing functional changes, so a test only needs to confirm the manager's sync-state transitions and listener callbacks still behave as before, and the project compiles.